The song options popup test is fragile because its checks assume the command under test was the most recently posted EventBus event. If anything else posts an event after a button click, the test fails even though the popup behaves correctly. Make the assertions robust to unrelated events. The delete check should also confirm that the delete event carries the right song id, not only the right command name.

Right now the test records every posted EventBusEntity in a list, and lastCommand() takes the final entry and strips the "com.velsarix.musicplayer.mp3player." prefix. The edit-tag check then reads getSongEntity() from that same final entry. That only works if no other component posts anything between the click and the assertion. After the delete click the test idles the main looper, which is probably when other listeners react and post follow-up events. So position in the list is not a reliable signal.

I'll replace the last-position lookup with a search by command. It scans the list, matches the full prefixed command string, and returns the latest matching event, or null if none matches. Null is fine because the following getter call fails loudly if the event was never posted. With the lookup in place, the assertions can check the payload, not just the command name. For edit-tag, the song entity must be the song under test. For delete, getSongId() must equal the song's id cast to long. The file-deleted and MediaStore checks stay as they are. The sleep timer test is being loosened in the same spirit, by building its service directly, but that is a separate file.